Starting a practice session sometimes leaves an empty practice set behind. If the question bank has no matching questions, or AI generation fails or returns nothing, the user sees the error, but a set with no items has already been saved. These empty sets clutter the practice history. A set should only be created when there are actual questions to put in it.

Inside the `app.aiTasks.start` block, `repo.createPracticeSet` is the first thing that runs, before we know whether there will be any questions. In the "bank" branch, `randomQuestionsForPractice` can come back empty and we return the E1016 outcome. In the other branch, `brain.generate` can fail or return an empty list and we return `result.code ?: "E1008"`. Either way the set row already exists, so every failure leaves an orphan practice set with zero items.

The simplest fix is to create the set only after the early-return check passes, in each branch, and return `AiTaskOutcome(set.id)` from inside that branch. I considered deleting the set on failure instead, but that needs a delete API, which I'm not sure the repo has, and the orphan would still exist briefly. Moving the creation also means the shared outcome at the end can no longer stay, since `set` would then only exist inside each branch. The arguments passed to `createPracticeSet` stay the same. A test should check that no practice set is stored when the bank returns nothing or generation fails. It should also check that a successful run returns the id of a set whose items are numbered from 1.